The manager contact row in the contacts fragment is built with local variables called illh1, imageView1, ill1, itv1a and itv21. These names say nothing about what the views are, and they sit right next to the first contact row's similar names, so the block is hard to read and easy to mix up when editing. I want the locals renamed so that it is plain they belong to the manager's phone and name row. Nothing should change in how the row looks or acts. The same kind of tidy-up is wanted in the address fragment and in the activity.

Right now this block builds one horizontal LinearLayout. It holds a phone ImageView with padding (32, 52, 48, 0) and a vertical LinearLayout with top padding 44. That vertical layout has two TextViews. The first shows contact_manager_phone with the spaces stripped, gets formatWatcher installed on it, and is set to black. The second shows the Manager string followed by contact_manager. Tapping the vertical layout starts ACTION_DIAL with "tel:" and whatever text is in the first TextView, and an ActivityNotFoundException is caught and ignored. The whole row is then added to ll. The problem is only the names: the 1/a/21 suffixes look like leftovers from copying the first contact row and hide the fact that this is the manager row.

I will give every local a Manager suffix and keep each existing prefix: illhManager, imageViewManager, illManager, itv1Manager and itv2Manager. Keeping the prefixes means the block still lines up with the other row-building code, and the suffix tells the reader what the row holds. I considered pulling the row into a helper method, because this code plainly repeats the other row. I am leaving that out for now because it would touch more than a rename needs to.

There is one thing to watch. The click listener is an anonymous inner class that reads the phone TextView. So the reference inside onClick has to point to the renamed final itv1Manager, or the code will not compile. The order of calls must also stay exactly as it is, including installing formatWatcher before setText and the padding values. The existing comment about the shared watcher still applies unchanged. All of these are method-local, so nothing outside this block refers to them.

For the related cleanup, the add-photo and add-image icons in the address fragment become ivAddPhoto and ivAddImg. In the activity, the saved tab index becomes tabPosition and the first client JSON object becomes clientJSONObject. No behaviour changes anywhere, so there is nothing new to test. A quick manual check is enough: the manager row still shows the stripped phone number and the manager label, and tapping it still opens the dialer with that number.